The crash-reporting coroutine scope in CrashScope is built from types and calls with unclear short names such as a_2, d0_2, n0_2 and y_2. It is hard to tell what job, dispatcher and exception handler the scope uses. It should be written against the ordinary kotlinx.coroutines API, with the same setup, so maintainers can read and check it against the bid-response capture scope.

Today the static initializer builds a CaptureCoroutineContext of kind 1 from y_2.a. It makes a job with d0_2.f() and reads n0_2.a into a variable that is never used. It then makes the scope with d0_2.c, over a context that joins the job, di.d_2.b and the capture context. The comment says this copies BidResponseCaptureScope except for the kind. With these names I can't see that the job is a supervisor, that the dispatcher is IO, or that the key is the exception-handler key. I'm rewriting it with CompletableJob from SupervisorKt.SupervisorJob(null), Dispatchers.getIO(), CoroutineExceptionHandler.Key and CoroutineScopeKt.CoroutineScope. The field type becomes CoroutineScope. I keep the read of Dispatchers.getDefault(), because the comment documents it as deliberate even though the value is unused.

CaptureCoroutineContext is now a Kotlin class. It takes the key and a kind, and it logs under "CrashReporting" for any kind other than 0, so the constructor call here has to match it. BidResponseCaptureScope probably needs the same rewrite, and it still needs a look. A test should check three things. A failing child launched in scope is logged through the handler and not rethrown. A sibling coroutine keeps running, which is the supervisor behaviour. Work runs on the IO dispatcher.